The reference value dialog shows the wrong indicator. Its title is taken from whichever reference value happens to come first overall, not from the indicator the dialog was opened for. Picking a value then writes to whatever QR record that first reference value points to, not to the row the user tapped. Both the title and the edit should follow the row the dialog was opened for, so users see the right name and change the right record.

Right now two places in ReferenceValueDialogActivity reach for referenceValuesViewModel.referenceValues()?.get(0). The title takes its nameIndicator, so the name belongs to an arbitrary record and not to the qr.uid this dialog loaded. In onItemClick I take that same first record's uidIndicator, look it up with parseQrByUid, and update that ParseQR. So the chosen value can go to the wrong row. That happens whenever the first reference value belongs to a different indicator, which is the normal case once there is more than one.

For the title I'll use referenceValueByUidIndicator(qr.uid)?.firstOrNull()?.nameIndicator. firstOrNull also avoids a crash when no records match; the title is then simply empty. In onItemClick the dialog already knows its row, so I'll reload it with parseQrById(bundle.getLong(EXTRA_ID_ITEM)) the same way the setup does, instead of going through a uid again. The view model's parseQrById now returns ParseQR?, so the existing Elvis throw of QRException still does its job. A test should open the dialog for a row whose indicator is not first in referenceValues() and check both the title and that only that row's stored value changes.